The API error handlers log and convert exceptions in several different ways. This file, like the operate-setting handler, writes through `NetLogger.logger.writeLog` and converts with `ApiException.from`. Other handlers use `NetLogger.writeLogDefault` or `ApiException.handleException`. I want every handler, including `updateShopNameApiErrorHandler`, to log directly through `NetLogger` and to turn a caught throwable into an `ApiException` through one shared conversion call. The split makes the handlers harder to read and maintain, and the old entry points can't be retired while callers still use them.

`updateShopNameApiErrorHandler` writes its phase 0 record (no network), the two "Exception" records for ignored 401s (PIN login in progress, and a stale token inside the grace period), the phase 1 record after conversion, and the phase 2 record in the trailing `also` block. It does every one of these through `NetLogger.logger.writeLog`. It builds the error model with `ApiException.from(e)` and then `toResponse<ShopModel>()`. Elsewhere the same work is spread across `writeLogDefault`, `handleException` and `from`, so the codebase has three spellings for one idea.

I'm moving everything to `NetLogger.writeLog` and `ApiException.fromThrowable(e)`, the same targets the other handlers are moving to. I'm choosing the call that `queryTableCodeSafely` already uses on `NetLogger` for its later records, rather than keeping `.logger`. That way there is one logging entry point, and the wrapper or holder object no longer has to be reachable from callers. The tag strings, map keys and phase numbers stay exactly as they are, so the log records themselves should not change. The control flow stays the same too: the throw when not connected, the 401 grace-period checks, returning `errorWithoutXid`, and logging phase 2 only when `it.code != 0`.

I still need to confirm that `NetLogger.writeLog` takes the same (tag, map) arguments and writes to the same sink as `logger.writeLog`. I also need to confirm that `fromThrowable` maps every exception type `from` handled to the same code and msg. Any other files that still reference the old names have to change together. A test should feed a few exception types, including an `HttpException` with 401 and a no-network case, and check that the returned code and msg and the logged phases match what they are now.